The project still uses a custom callback interface, SetterCallback, as the observer type in view models, fragments and shared observer classes. Observers should use the standard Android lifecycle Observer type, so that they plug into LiveData directly and the custom abstraction can go.

In MyShoppingCategoriesViewModel, pointsStream is a lateinit SetterCallback<Int>. During initialisation it is set to a no-op SetterCallback { }, alongside posting isPointsVisible and isEmpty. The shared classes show why this type is awkward. LoadingObserver, CartObserver and the others implement SetterCallback, yet their docs call them observers. WalletLobbyFragment also has to cast to SetterCallback before passing the value to LiveData.observe. Making androidx.lifecycle.Observer the common type removes that mismatch.

For this view model the change is small. I import androidx.lifecycle.Observer, drop the unnamed.SetterCallback import, declare pointsStream as Observer<Int>, and keep the empty lambda, so behaviour stays the same. Observer is a fun interface, so the SAM lambda still compiles. Elsewhere some fields become Observer<in T> so contravariant observers can be assigned; Observer<Int> is enough here. Anything that assigns or invokes pointsStream still needs a check that it now gets an Observer. A test should confirm that the view model initialises and that pointsStream accepts values without side effects.